UdpSocket reports itself as not connected even when it is open and working. It also hands every received datagram to the listener with a length of 4096, whatever its real size. Callers read stale bytes past the payload. Connected should mean open, and each datagram should arrive with its true length.

Right now isConnected() returns socket.isConnected(). A DatagramSocket that is only bound, and never connected to a single peer, always answers false. So a UdpSocket that is sending and receiving fine looks dead to any caller that checks it. The receive loop has a second problem. It reuses one buffer and always passes 4096 to onReceive instead of packet.getLength(). After a long datagram, a shorter one leaves the old bytes in the buffer, and the listener reads them as if they were part of the new message.

I could connect the DatagramSocket to the peer so that isConnected() works, but that would change who it accepts packets from. It is simpler to treat "open" as "connected": non-null and !isClosed(). Passing packet.getLength() fixes the length. The buffer stays shared, so listeners still have to copy the bytes if they keep them. The test binds to a free port and sends to itself, first "abcdefgh" and then "abc". It checks that the listener sees exactly those two strings and that isConnected() is true while the socket is open.